ViewAnimatorCompat, in the library's widget package, depends on a helper from the loosely organised `unnamed` package only to read the system animator duration scale. That couples a reusable widget to an unrelated grab-bag class. The widget should read the scale itself and keep scaling its in/out animation durations as before.

Right now ViewAnimatorCompat multiplies the durations of its resource-loaded in and out animations by a value from getAnimationScale(). That method hands off to BundleUtils.getAnimatorDurationScale(context). It is the only reason the widget imports anything from the `unnamed` package, and the class javadoc names that helper too. I don't want to move BundleUtils into the library or make a new shared utility just for one lookup. The value is a single system setting, so I'll read it straight from Settings.Global.ANIMATOR_DURATION_SCALE through the context's ContentResolver.

The one edge case is an absent setting. I'll give a default of 1.0f so durations stay as they are. I'm assuming that is what the old helper returned, but I still need to check that. A value of 0 should still collapse the durations the way it does today. I'll update the javadoc to say "the system's animator duration scale." I also need to look at whether other callers still use BundleUtils. A test should set ANIMATOR_DURATION_SCALE and check the scaled durations, and also cover the unset case.